Tapping an audio file on the main screen does nothing except log that nothing opens that type, and other unsupported files are ignored the same way. Audio should open full screen and play, and any other file should be offered to other apps, the same way as "Open with" in the more-options dialog already does.

Today OpenWithAction builds an OpenWithDownloader itself. It adds the downloader to the activity under the hard-coded tag "OpenWithDownloader", casts the activity to OpenWithListener and starts the download. MainActivity's endOpenWith looks the downloader up by that same literal string so it can remove it. I now want MainActivity's tap handler to open non-audio files with other apps too. Copying the downloader setup there would leave three places that must agree on that tag. So I'm moving the setup into a public openWith(ContentMedia) on MainActivity and registering the downloader under OPEN_WITH_TAG + ".downloader". endOpenWith then looks it up by the same derived tag, and OpenWithAction just casts to MainActivity and calls openWith with the single selected item. That cast assumes the dialog is only ever hosted by MainActivity, which I should probably confirm.

Audio goes to FullScreenActivity instead, with the media as EXTRA_MEDIA. Tests should check two things. Tapping an MP3 in Music should start FullScreenActivity. Tapping a non-audio file, or choosing the dialog's Open with, should still go through the download and clean up the downloader when it finishes.